The shared image loader can be handed to another thread before it is fully set up, and without a guarantee that thread sees a fully built object. That thread might skip the 50 ms response batching. Every caller should always get a completely configured loader.

The getter probably uses double-checked locking around mLock. Inside the lock it stores a new ImageLoader straight into sImageLoader and only then calls setBatchedResponseDelay(50). A thread that checks sImageLoader outside the lock can see a non-null value in the gap between those two steps and use a loader that has no batching yet. The field is also not volatile, so the Java memory model does not promise that such a thread sees the constructor's writes at all.

I will build the loader in a local variable, set the batching delay on it, and only then assign it to sImageLoader, which I am making volatile. That way the first check outside the lock sees either null or a finished loader. Adding the delay before the assignment alone would not fix visibility, and locking every call would slow down a getter that runs often. I also need to check whether sImageRequestQueue is ever read outside the lock; it is probably only touched inside, but that needs a look. A test can check that repeated and concurrent calls return the same instance and that its batching delay is already set.